The booking-creation fragment no longer builds against the reworked shared presentation layer. UiState is now generic, and the progress and material dialog helpers are no longer called as Context extensions. The view model's state stream and the compose screen's parameter also have new names. The fragment should build again and behave as before. That means the same progress, error and alert dialogs, DELETE after a non-Created success, and navigating up once deletion is reported. It matters because the screen cannot ship at all while this file fails to compile.

The fragment sets up its Compose content by passing the view model to BookScreen under the parameter name vm. In onViewCreated it observes the view model's uiState with viewLifecycleOwner and reacts to each state. IDLE dismisses the dialog. Loading dismisses any current dialog and then shows a progress dialog. Success checks the payload: Created is handled on its own path, and anything else sends BookUiEvent.DELETE. Failure shows a material dialog with the reservation-time title and the error message. SideEffectState either navigates up on DELETED or shows an Alert with its own title and message. Several of these calls now point at APIs that have moved.

The cause lies in the shared code, not in this fragment. UiState now takes type parameters, so plain type checks like `is UiState.Loading` no longer compile. They have to become star-projected checks: `Loading<*>`, `Success<*>`, `Failure<*>` and `SideEffectState<*, *>`. In BookFragmentVM the field named uiState is now a private MutableLiveData<UiState<*>>, so the fragment cannot reach it and must observe the exposed stream. I expect that stream to be uiStateLiveData, but its declaration still needs a look. The dialog helpers are now plain functions that take the context as their first argument, and the click handler is passed as the named argument positiveCallback, not as a trailing lambda. BookingFragment is being moved to the same call shapes, so I follow that pattern and keep both fragments consistent.

With star projections the compiler may not treat the when over UiState as exhaustive. I add an empty else branch so that any state not listed leaves the current dialog alone. That matches how BookingFragment ignores states it does not recognise. I keep the dismiss-before-replace order in every branch that opens a dialog, because dropping it would leave a dialog on screen with no reference left to close it. I also keep e.data and e.sideState exactly as they are. Those properties still need a check against the generic UiState, since they now come through projected types.

A test should drive each state through the observed LiveData. It should check that Loading dismisses the previous dialog before showing a progress dialog, and that a non-Created success sends DELETE. It should also check that DELETED triggers navigateUp, and that the Failure and Alert dialogs show the expected title and message and close when the close button is pressed.